The app misbehaves in two situations. When the session has ended and the add-file dialog is opened again, the owner and tag lookups should be refused: the owner list should stay empty and tapping the tag area should open nothing. When the dashboard activity is recreated, for example on rotation, a full-screen image viewer should be closed rather than left orphaned. These cases need tests so they don't regress. The code confirmation screen on login, by contrast, should survive its activity being rebuilt.

The existing add-file test stops after the "no members" toast, once the third file is saved. It never checks what happens when the backend's tokens are gone. I extend it. I clear backend.tokens, cancel the current add-file dialog and open a fresh one through addFileFab. I wait until the ownerSort spinner has an adapter, and then assert it has zero entries. I also click callTagContainer and assert that ShadowAlertDialog has no latest dialog, so the tag picker is never shown when the tags request is refused. The wait condition matters because the adapter may be set asynchronously after the dialog's view exists.

For the full-screen image, the current test builds the activity without keeping its controller, so it cannot recreate it. I keep the ActivityController, show FullScreenImage as before, call recreate, and assert the "full" tag is no longer in the new fragment manager. FullScreenImage holds a Bitmap passed in its constructor, which probably cannot be restored after recreation, so dismissing it is the sensible outcome and needs a check in the fragment itself. CodeConfirmationScreen is the opposite case and gets its own LoginTest that expects its dialog still showing after recreate. The EditEmergencyDialog comment now says the contact is saved after the record update succeeds, instead of after a non-400 response.